Chat message translation that preserves marked blocks goes wrong when a message has several marked blocks or trailing empty segments. Only the last marked block keeps its protective markers, and the line count of the translated text often differs from the number of blocks. When that happens, the code drops back to the old, unstructured translation path. The block-preserving translation should stay aligned and keep every marked block protected.

Three things misalign the translated output with splitByMarkBlocks. First, the request builder appends "\n" after every segment, including the last, which leaves an extra trailing newline. Second, on the result side, translation.split("\n") drops trailing empty strings, so empty final segments disappear. Either problem can make split.length differ from splitByMarkBlocks.size(), and then the code logs the mismatch and returns false. Third, inside the marking loop, each iteration rebuilds markedText from textStr rather than from the current markedText. Each pass therefore throws away the \u0001/\u0002 wrapping from earlier passes, and only the last block stays wrapped.

I will add the newline only when it.hasNext() is true, so the joined text has exactly blocks-minus-one separators. I will split with limit -1 so empty pieces are kept. I will build each wrap from markedText. One thing still needs a look: start2/end2 are probably computed as offsets into the original textStr. If markers inserted earlier in markedText shift later positions, this fix is only correct when blocks are processed from the end of the string toward the start. I need to confirm that ordering.

Tests should cover a message with two marked blocks and check that both end up wrapped. They should also check that a translation whose last segment is empty splits into the expected number of parts.